The "learn more" click handler launches the disclaimer screen through a helper that belongs to string formatting, which is misleading. Activity launching should go through a helper whose purpose is starting activities, so the handler's dependencies read correctly and stay maintainable.

Today the disclaimer branch of LearnMoreClick builds an Intent with the custom action "com.samsung.android.app.find.DISCLAIMER" and hands it to StringFormatter.startActivity, passing the intent twice along with context2. A formatting utility is the wrong home for launching activities. Other files are probably being reorganised at the same time, since another adapter drops its own app.text.StringFormatter import. So I am moving this call to an activity-starting helper in util. I keep the same argument shape so the call site's behaviour stays the same, and only the owner and the import change.

I still need to confirm that ActivityStarter.startActivity exists with a matching (Context, Intent, Intent) signature. I also need to find any other callers of StringFormatter.startActivity that need the same switch. The handler still returns unit after launching. A test should check that the disclaimer click starts an activity with that exact action string on the given context, and that nothing else changes in the other click kinds.